On the settings "change PIN" screen, error handling around the PIN steps is unreliable. The error message can vanish before the user has got past the step it sent them back to. After a mismatched confirmation, the new PIN should be asked for again cleanly, with the error still visible, so that a matching pair then changes the PIN. When a request for the PIN ends, its step should be reset too.

When the fragment renders a state, it shows tvError for a wrong old PIN or a mismatch and hides it in every other case. So any later state, such as the one that ends a request, clears the message while the user is still on the step it returned them to. I'll hide it only when `next.ordinal() > mode.ordinal()`, meaning the user has moved forward. On a mismatch, the confirmation the view model keeps is stale once the new PIN is asked for again. So I'll dispatch `ResetPinStateAction.INSTANCE` to clear its mark. Otherwise the next render could probably still read it as a mismatch.

The busy state currently only toggles tvStatus, so nothing tells the PIN entry that a request finished. Rather than reset the entry from the fragment, I'll pass `workInProgressCounter > 0` to `pinInput.setLoading`. It reports only real changes to its listener, and the listener's `onLoadingChanged` in FragmentPinCallback resets the step the request ran for. That callback still needs a look. The test should wait until the wrong-old-PIN error shows with tvStatus gone. It should then check that a mismatched confirmation lands on ENTER_NEW_PIN with the error visible, that a matching pair reaches home settings, and that afterwards the new PIN gets a code while the old one is refused.